The admin side has no way to browse users or view a single user's details. Administrators need a paged list of users showing contact details, type, enabled state, creation time and the tenants each user belongs to. They also need a detail view that adds the login name, last login time and the user's roles in each tenant. This matters because user management is impossible without it.

Today UserGatewayImpl only passes simple lookups through to UserDao: counts and single selects built from query wrappers. Nothing returns a page of users or a combined detail record. The list has to join in tenant names and the detail has to join in per-tenant role names, and a LambdaQueryWrapper over the User entity cannot produce that shape. So I am giving UserDao two custom mapper methods. One takes a MyBatis-Plus Page plus the command object and returns IPage of UserAdministrationCO. The other takes an id and returns UserAdministrationInfoCO. I could build the page in the service from several wrapper queries, but that means extra round trips and assembling the comma-separated tenant and role strings in Java.

The gateway stays a thin delegate, matching the existing methods, and the UserGateway interface gets the same two signatures. The SQL mapping for both DAO methods still has to be written. The paging interceptor also needs a check that it is configured so the Page argument actually limits results. Tests should cover a page beyond the last one and a user with no tenants, where tenants should probably come back null or empty. They should also cover an id that does not exist, which should return null.